Several activities have misleading or mistyped names and redundant null assertions. The contact screen's view model property is called mAGAGContactViewModel, with a doubled prefix, and every use of its lateinit `binding` carries a needless `!!`. Elsewhere a property is spelled `vieModel`, the debug view model is called `mVideoModel`, an upload key path is called `uuid`, and a package name is called `downLink`. These names mislead readers and make the code noisy. The names should say what the values are, and the redundant assertions should go. Nothing the app does should change.

In AGContactActivity, `binding` is declared `lateinit var binding: ActivityAgcontactBinding`, a non-null type. Even so, every access is written `binding!!`: in `setContentView`, in the toolbar setup, and in each click listener and callback in `initData`. The `!!` does nothing on a non-null type, and the compiler probably warns about each one. If `binding` were read before `onCreate` assigned it, Kotlin would throw `UninitializedPropertyAccessException` on the access, so the assertion never guards anything. Dropping it leaves behavior exactly as it is. The view model property `mAGAGContactViewModel` repeats the "AG" prefix, which looks like a typo. I'm renaming it to `mAGContactViewModel`, and its only visible call is `getQQAndWechat`.

The same kind of cleanup applies in the other activities. AGAccountAndSafeActivity spells its view model `vieModel` and passes it to `AccountAndSafeScreen`. AGDebugActivity holds an `AGDebugViewModel` under the name `mVideoModel`, which suggests something about video. I'm calling both of them `viewModel`. In AGPersonalInformationActivity the variable `uuid` is not a UUID at all. It is the object key path built from the package name, the MD5 of the user id and the current millis, with "avatar_user/" in front, and it goes to both `deleteFile` and `uploadFile`, so `keyPath` describes it. In AGMarketActivity, `downLink` holds `item.package_name` and is used as a package name everywhere, so it becomes `appPackageName`.

I could have gone further. Converting `binding` to a nullable property and clearing it would be one option, and switching the contact activity to the generic binding base class that AGMarketActivity uses would be another. Both would change the lifecycle, and this task is about naming only. So I'm keeping the lateinit declaration, the Java-style `View.OnClickListener` wrappers and the stray semicolons in the error lambda, and changing names and assertions only. The code still has the quirk that the QQ and email copy buttons read whatever text the views hold before the response arrives. I'm leaving that alone, because fixing it would be a behavior change.

The renamed view model properties are public `val`s, so anything outside their activities that reads `mAGAGContactViewModel`, `vieModel` or `mVideoModel` would stop compiling. That needs a search across the project, including any tests or other screens that reach into these activities. The local renames, `uuid` to `keyPath` and `downLink` to `appPackageName`, are confined to their functions. Even so, I must rename every use within each function, so that the delete and the upload still receive the same path and the install, version and open checks still use the same package.

Since nothing should change at runtime, the main check is that the project builds. It is also worth confirming that the `!!` warnings are gone. A useful test would cover the avatar flow: it should check that `deleteFile` and `uploadFile` get an identical key with the "avatar_user/" prefix and the package-name segment. On the contact screen, a test should check that a successful `getQQAndWechat` response fills the QQ and email views and that the copy buttons copy that text. Before and after the rename, both should pass unchanged.